The Roku test in PowerOnControllerTest claims to cover a phone without an IR emitter, but it never sets that up. Whatever the environment's consumer IR service reports by default is what the test sees, so it can pass without proving that ECP alone turns a Roku on. The test needs to state and control its IR assumption.

Right now the test class has a helper, giveThePhoneAnIrEmitter, that registers a fake "consumer_ir" binder service through ShadowServiceManager whose hasIrEmitter always returns true, and records transmissions in the sent list. The IR-based test calls it. aRokuIsTurnedOnOverEcpFromAPhoneWithoutIr does not call anything, so it depends on whatever Robolectric supplies by default, or on state left from another test. The name promises "without IR", but nothing makes that true.

I'll make the helper take a boolean that hasIrEmitter returns, and rename it giveThePhoneIr since it no longer always grants an emitter. The IR test calls it with true. The Roku test calls it with false before starting its TvServer, so the controller explicitly sees no emitter. That is simpler than adding a second helper, and the transmit override can stay as it is. With the emitter reported absent, the Roku test pins down that power-on goes over ECP and probably that nothing reaches sent. I still need to check how the controller reads hasIrEmitter, and make sure no other test uses the old helper name.